The account database makes no tables for the people part (kind 0), yet the app's circle and follower screens read circles, their members and followers from it. Today kind 0 names its part but creates nothing, so the circle list and the other people readers have no table to query and fail or show nothing. The people part should create the tables and columns that those readers expect: circles, circle membership, followers, and a followers continuation token. It should also drop them again when the part is rebuilt, so that the circle and follower screens work on a fresh account.

ContentLoader is the ContentListener for several kinds of the account database. Today getCreateStatements and getDropStatements only do anything for kind 3, which gets the cxns table, and the class comment also covers kind 8, the stream database. Every other kind, kind 0 among them, names its part and makes no tables. Readers of the people part already query it, though. CircleListLoader, for instance, asks for _id, circle_id, circle_name, type and contact_count from "circles", ordered by _id. On a fresh database that query has no table to hit.

I'll add a kind 0 branch next to the kind 3 one instead of writing a separate listener. That matches how this class already gives each kind its own tables. The tables are circles (with a unique, non-null circle_id and contact_count defaulting to 0, plus semantic_hints, volume and for_sharing for the other readers), circle_contact as a link table that is unique on the (circle, person) pair, followers keyed by _id with a unique gaia_id, and followers_continuation_token holding the token and a valid flag. Every statement uses IF NOT EXISTS so a second create does no harm. The drop list names the same four tables so a rebuild clears everything. The columns are meant to be what the readers read, but I still need to check each people reader against them. If columns change on an existing install, the version and upgrade handling for this kind probably need a look as well. I'll update the class comment to describe kind 0.

A test should create kind 0 on an empty database and confirm that CircleListLoader's query runs and returns rows in _id order. It should also check that a duplicate circle/person link is rejected, and that running the drop statements followed by the create statements succeeds.